The bottom sheets look up their system-bar inset handling on ViewUtils, under several names, but ViewUtils does not offer it; the logic only exists in ContinuationUtils. Sheets should get the same edge-to-edge behaviour from ViewUtils so their content does not sit under the status or navigation bar.

Today ViewUtils ends with its existing helpers and has no entry point for system-bar insets. ContinuationUtils already knows how to do this in two ways. One pads a root view by the bars. The other moves a top view, the close button, below the status bar and pads a bottom view above the navigation bar. The sheets that expect this on ViewUtils need it there under the names they use: one call for the root, and several differently named calls that all mean "top and bottom".

I delegate rather than copying the inset code, so there stays one implementation to fix. The root variant forwards to ContinuationUtils.applyRootInsets. applyWindowInsets, setupInsets, setupBottomView and setupCloseAndBottom all forward to ContinuationUtils.applyInsets. Renaming every call site to a single name would be tidier, but the aliases keep those callers unchanged. This matches the getInstance pass-through being added to CrashReporter for Crashlytics. Whether ContinuationUtils copes with a null top or bottom view probably needs a look, since the sheets may lack one of them. A test should check that each alias gives the same padding and margins as calling applyInsets directly, and that the root variant pads by the bar insets.